The login-days callback reads the result's data through repeated explicit casts to LoginDaysBean. These casts clutter three setters and hide the element type. The callback should read the points and continuous-login days directly from the typed result, with no change in what it shows.

Right now, when loginDaysResult has code 1, the callback casts getData() to LoginDaysBean three times. It does this to fill totalDaysText with getLoginPoints(), to fill loginCountText with getContinueLoginDays(), and to pass getContinueLoginDays() to dataView.setLoginDays before it calls invalidate(). The casts are only needed because the result's data comes back untyped at the call site. The plan is to drop them here and in the study-statistic item click listener, so the result's generic type must really give LoginDaysBean from getData(). The declaration of loginDaysResult and its result class probably need a look to confirm that. Otherwise this will not compile.

I prefer a typed result field to one local variable that holds the casted bean. The local variable would still hide the unchecked assumption in one place instead of removing it. Behaviour should stay the same. A test should check that a code-1 response still fills both text views and the data view with the same values, and that the else branch is untouched.